Several account-settings job tests run their flows but check nothing at the end. They print screen text to stdout instead of asserting, so a regression would pass unnoticed. The affected tests are the alipay binding return to the member page, the avatar/settings screen, and the app update download. The shopping-authorization tests also expect the web page to be started for a result, which does not match how it is launched now. The tests should assert the visible outcome of each flow: hint hidden, avatar uploaded and shown, nickname reset on logout, downloaded package valid, update badge shown.

Today the alipay binding test in this class finishes ChangeActivity and hands its result back to MainActivity with receiveResult. Then it prints texts(main) and checks only the server's stored alipay value. The receiveResult call also has a leftover ternary whose two branches both pass ca.getIntent(), so it reads oddly and adds nothing. j16SettingsAndLogout clicks set_img, prints the settings screen's texts, and later delivers a made-up RESULT_CANCELED result to main. j17UpdateApp prints the install intent and checks only its MIME type. None of these can fail on a real behavioural regression.

Asserting on MainActivity after the settings screen closes is the tricky part. The member page probably refreshes alipayHint and nick_name in onResume, not in onActivityResult. So delivering the result alone does not bring the screen back the way a device would. I'll add a small helper, back(activity). It takes the Instrumentation from the ActivityThread and calls callActivityOnPause and then callActivityOnResume, then idles briefly so the refresh requests settle. I prefer this over an ActivityController for main, because main comes from startMain() and we don't hold its controller. Rebuilding it would lose the state the test set up. With back(main), the alipay test can assert that alipayHint is GONE once binding succeeds, next to the existing server-side check.

For the avatar test I'll rename it j16AvatarAndLogout and enter through set_portrait. I'll write a 400×300 PNG into the cache dir and click setting_portrait. I'll check that the started intent is ACTION_PICK and answer it with a file Uri. Then I wait until the result code becomes 100, assert the toast "头像修改成功", and assert that the fake server holds an avatar under the key from OkHttp.portraitKey("10001"). The returned bitmap extra should be 200 wide, which pins down the scaling step. Logout keeps its existing checks. Then I pass the settings screen's real result code and intent back to main. That lets me assert main's set_portrait drawable is that 200-wide bitmap, and after back(main), that nick_name reads "登录/注册". This also covers the order in which onActivityResult and onResume run.

The shopping-authorization tests currently wait for peekNextStartedActivityForResult and then call next(acc). The authorization page now appears to be started with a plain startActivity. So those tests should wait on peekNextStartedActivity, take the intent, and build X5WebViewActivity directly from it with Robolectric. The rest of the flow stays as it is: finishAuthPage, waiting until the page finishes, and receiveResult with that intent. I still need to check that X5WebViewActivity sets a result that the account screen reads.

For the update, I'll open the downloaded file under external storage at aikebao/bfb.apk as a ZipFile and assert that version.txt has size 5. That proves the download wrote a real archive and not an empty or truncated file. Then I'll switch to the member tab and assert that the set_img BGABadgeImageView shows its badge. That badge is probably driven by a sticky EventNewVersion on EventBus. Sticky events outlive the test, so the finally block has to remove it as well as reset the version back to "1.0.0". Otherwise later tests would see a stale badge.

The tests now use FileOutputStream and ZipFile, and both need throws Exception. The new imports cover Instrumentation, ActivityThread, RuntimeEnvironment, Robolectric, EventBus and the badge view. In the other test classes I'm also dropping the leftover debug printlns so the suite's output stays clean.